Callers reach the MiLink service through several accessors with unclear names (zh, ahx, afp, acc) and ambiguous overloaded methods named a. Registering or unregistering a push and sending a packet look identical at call sites, which makes the code hard to read and maintain. Every caller should go through one clearly named service entry point, with methods that say what they do.

In this settings screen, initView registers noticeListener for PushType.ROOM_SETTINGS_NOTICE with zh.a().a(type, listener). onDestroy releases it with zh.a().a(type). The two calls differ only in argument count, so nothing tells a reader that one subscribes and the other unsubscribes. Some other callers get at the service through ahx, afp or acc instead of zh, and the same a name also stands for synchronous sends, asynchronous sends and request sends. Whether those accessors all lead to one service still needs a look.

I'll move every caller onto one MilinkServiceLocator.getInstance() entry point with intent-named methods: registerPush, unregisterPush, sendPacket, sendPacketAsync and sendRequestAsync. The push receiver interface gets a readable name too, PushReceiver. Here that is just the import and the two calls. The register/unregister pairing on ROOM_SETTINGS_NOTICE must stay the same. A test should check that after onDestroy, a ROOM_SETTINGS_NOTICE push no longer reaches noticeListener. It should also check that registration still delivers pushes while the view is alive.